The playlist adapter's row and "more" button click handlers read the tapped position through an unclear call, j(). The handlers should use the standard RecyclerView position lookup, so that anyone maintaining the adapter can see which position is meant. Tap behaviour stays as it is.

In PlaylistAdapter, both click listeners in the view holder get the position from j(). They then check that it is at least 0 and below items.size(), and that a listener is set, before calling onPlaylistClick or onPlaylistMore with items.get(pos). The name j() tells a reader nothing. The comments beside it ("the list may have shrunk since this row was bound") only make sense if it returns the holder's adapter position. So I am replacing both calls with getAdapterPosition(). I am not looking at getLayoutPosition() or getBindingAdapterPosition(), because a plain rename is the whole point and nothing else changes.

The guards stay exactly as they are. They still cover NO_POSITION (-1) and a list that shrank since the row was bound, and a null listener still drops the tap. The same rename has to go through the other adapters and the listener Javadoc so they all stay consistent. A test should check that tapping a row and tapping its "more" button pass the right item, and that a tap with a stale or negative position calls nothing.